Layout sizing code in several UI classes uses raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining the numbers. This is hard to read and easy to get wrong. Use the named layout constants everywhere, so the intent is obvious without the comments.

In EffectRotateOptionImageScrollBar, the panel width defaults to -1, and a comment says that -1 is MATCH_PARENT, which phone layouts keep. When UiUtil.isTahFullStents is true, the width becomes the container width minus two margins, taken from the container rect. The logic works; only the literal is opaque. I'll set the default to ViewGroup.LayoutParams.MATCH_PARENT. The comment then only needs to say that phone layouts keep MATCH_PARENT, and it keeps the full-stent example of 1000 - 2 * 24 = 952.

The constant's value is -1, so behaviour stays the same and no new test is needed. Existing layout tests for phone and full-stent styles should still pass. The same cleanup applies to the sibling classes: ZoomRulerSeekLayout, DevkitUiUtil, LutEffectImageScrollBar, VerticalLayoutManager, TipLayout, ModeTabBarController and PortraitRangeValueScrollBar. In each, I'll use the constant of the LayoutParams class in use and add a ViewGroup import where it's missing. The numeric addRule arguments in LutEffectImageScrollBar are a separate issue, so I'll leave those as they are.